The test-app dialog in AppsBuilderMain reads and writes the remembered test app id and server through getPreferences with a bare literal 0 for the mode argument. The number hides the intent and reads like a magic value. The preference access should say plainly that it is private to the app, with no change in what gets stored or read back.

The dialog saves the entered id as "test_app_id" and the base URL as "test_server" through getPreferences(0). When it opens, it reads both back with a default of "-1" and fills the fields only when the stored value is not "-1". The literal 0 equals Context.MODE_PRIVATE, so the behavior is already right. It just doesn't say so. An activity that extends FragmentActivity inherits MODE_PRIVATE, so I can use the constant directly without qualifying it and without a new import.

I'll leave the repeated getPreferences calls and the separate commit per key alone. Merging them into one editor would be a small improvement, but it changes more than the readability fix needs. The preference file, keys and defaults all stay the same, so values already saved on devices keep loading. Other places in the project that pass a numeric mode probably deserve the same change and still need a look. No new test is needed beyond checking that a saved id and server still show up when the dialog is reopened.